The dial market, watch app market and e-book store tests run real downloads. They bind the download engine's service inside the test process and then wait for bytes to reach the watch. This makes the tests slow and fragile. The download manager also keeps a static "downloading" flag, and one test can leave it set so that the next test's download is refused. I want these tests to check what the app itself decides: install asks the server and starts a download, and an app with enough room on the watch gets downloaded. A book already on the phone should be pushed to the watch as a zip under its e-book folder.

Today the setup marks the watch as platform 9 with its own file transfer, using DeviceLocalSupports. It calls FileDownloader.setup and binds FileDownloadService.SeparateProcessService through a Robolectric-built service. The dial test then clicks install and waits for the "文件传输文件头" order. It feeds the watch's B0/B1 replies into FileTransferMgr and rebuilds the pushed bytes from the data orders, skipping 9 or 5 header bytes per packet. It then compares them to the downloaded zip and expects "switchSpeed[false]" last. The app test waits for LordanixWatchfaceService to be started with type 5. waitFor polls up to 1500 times with a 10 ms sleep, so a stuck wait can cost a long time.

That whole chain depends on the download engine's service really running in the test process, and on the server stub answering the raw file key. The engine's service is probably the fragile part, and the transfer protocol is already exercised elsewhere. The comment I intend to keep says the music test shows the push for this watch. The other fragility is DownloadMgr's static downloading field. It is not reset between tests, so a download left pending in one test can make the next test's download be refused.

I will stop binding the service. FileDownloader.setup still runs, so the engine exists, but a download it is given stays pending. Each test can then observe DownloadMgr.isDownloading() as the sign that the app handed the file off. In setup I reset downloading to false by reflection, because I see no public reset. With nothing waiting on transfers any more, I will cut waitFor to 500 iterations. I considered keeping the service and only resetting the flag. That would keep the slow, service-dependent path that is the problem.

For the dial test I drop the stubbed file content and the FileTransferMgr handshake. After the install click I wait for isDownloading. I then assert that dialCheck was posted exactly once, using server.bodies, and that the download is still active. For the app test I keep the getAvailableMemory[1] order and the TYPE_AVAILABLE_MEMORY emit with 1024. Then I only assert isDownloading, since with the service unbound the watchface service will not be started for type 5. The book test still expects LordanixWatchfaceService with type 3 and a zip holding ex/ebook/Fables.txt. To avoid a download there, I write Fables.txt into AppPath.getEBookDownloadDir() first. I expect the store to push an existing book again without downloading, and that needs a check against the book code. I also drop the diagnostic assert message that printed isDownloading, which no longer helps.

Several things go with this. These imports become unused and I remove them: assertArrayEquals, ComponentName, FileDownloadService, ByteArrayOutputStream, DeviceLocalSupports, DeviceLocal, BleOrderModel and FileTransferMgr. The class comment should say that the dial and app are downloaded, not pushed. In the sibling device feature and media tests, request and worker threads reach the application through com.blankj.utilcode.util.Utils. Those setups should call Utils.init the way MyApp's start does, as this file already does.

The tests should pin down a few things. The dial install produces exactly one dialCheck request and leaves a download in progress. An app with enough watch memory starts a download after the memory query. A book already on the phone reaches the watchface service as a type 3 zip whose entry holds the book's text. Each test must also start with the downloading flag cleared, so that order between tests does not matter.